The helpers that save and load the remembered-accounts list are named as if they handled weather data, and a few related names (role-upload request code and handler, fast-register fields) are just as misleading. Rename them to say what they do, without changing stored data or behaviour.

The login fragment loads the "userlist" preference through Tool.String2WeatherList and writes it back through Tool.WeatherList2String. Both helpers only convert a List of HashMap<String, String> to and from JSON with Gson. Tool's own comment already describes them as handling the remembered-account list, so the names are the only problem. I'm renaming them to String2AccountList and AccountList2String. I'm keeping the signatures and the Gson body the same, and not adding a wrapper type, because the stored JSON format has to stay readable for lists users already have saved.

Every caller needs updating in the same pass: the login, register and change-password fragments, InterTool, and the LoginTest and UserCenterTest assertions. Otherwise the build breaks. While I'm in those files I'm also renaming a few other names. REQUEST_PASS, doPassInfo and getPassDataSuccess actually deal with role creation, and fe_name/fe_pass hold fast-register credentials. None of these renames should change behaviour. The existing tests should still show that the username round-trips through "userlist" and that a changed password reaches the matching entry.